When two or more ordered-item cards are on screen together, they don't behave independently. Expanding one card ("View N more items") changes the state that every other card reads. A second card's toggle then inverts whatever the first one left behind. Creating a new card also resets the shared state. Each card should remember its own expanded or collapsed state. Its toggle, its "View more" / "Show less" text and the number of rows its list shows should depend only on that card. Otherwise order screens with several item groups look and act inconsistently.

Right now the expanded state of `OrderedItemCard` lives in a single companion `viewAll` that every instance shares. Both toggle helpers, the icon one and the label one, flip that global with `viewAll = !viewAll`. `setUpData` reads it to set `binding.isViewAll` and the view-more text. `init` sets it back to false whenever any card is constructed. `OrderedItemCardsAdapter.getItemCount` also reads `OrderedItemCard.viewAll` directly to decide between all items and at most two. The root cause is that a per-view concept is stored in process-wide state, so the cards can't be independent.

My fix is to give each card a private `expanded` field. The toggles flip `view.expanded`, and `setUpData` reads `expanded` for both the binding and the text. I still have to deal with the adapter. Passing a plain Boolean into its constructor would freeze the value at the moment the adapter is built, and a toggle would then be ignored. So I pass a `() -> Boolean` instead, and the card supplies `{ expanded }`. After the notify call the count reflects the card's current state. The adapter comment already says a change needs a notify before the count is read again, and I should confirm the toggle paths still issue it.

I don't want to remove `viewAll` outright, because other code may read it or construct the adapter without a card. The lambda parameter therefore defaults to `{ OrderedItemCard.viewAll }`, which keeps existing call sites compiling with their old behaviour. The toggles keep `viewAll` mirroring the most recently toggled card's state, and `init` still resets it. Neither of these feeds back into any card's own rendering any more. I'll update the companion and `init` comments so they no longer claim that toggling or construction affects other cards.

A test should put two cards on screen with more than two items each and expand one of them. It should then check that the other card still shows two rows and its "View N more items" text. Constructing a third card must not collapse the expanded one. Calling `setUpData` again on an expanded card must keep it expanded, and the row count must follow that card's toggle after notify.